In the country list adapter, two spots use unclear local variable names. One is the loop that drops other items' flags when memory is low. The other is the check on a reused image view's tag, which uses a Hungarian-style prefix. Please rename these variables so the intent reads clearly, with no change in behaviour.

In the low-memory branch, the adapter walks `items` with an index named `ic` and holds each entry in `ipc`. It stops as soon as `AppUtils.isMemoryLow()` returns false. For every entry that is not the item currently being loaded (`i`) and still has a flag, it calls `setFlag(null)`. Those names don't say what they hold. In the handler, the image view's tag is read into `mTag`, and the `m` prefix suggests a member field even though it is a local. I'm renaming them to `other`, `k` and `tag`.

This is a pure rename, so the loop bounds, the memory check, the identity comparison against `i`, and the early return when the tag differs from `index` all stay exactly as they are. The one thing to check is that the new names don't shadow or collide with anything in those scopes, in particular the outer `i`. No other code references these locals, so nothing else needs to change. A test isn't really needed beyond confirming the code compiles and the list still scrolls and frees flags as before.